AbstractFlow does not compile. It uses Flow and FlowCollector without importing them, and its cleanup step calls safeCollector.x(), a member whose purpose is unclear and which the collector may not have. A finished collection must reliably stop the collector from accepting further emissions, even after errors or cancellation.

Right now, collect wraps the downstream collector in a SafeCollector bound to coroutineContext and runs collectSafely. In a finally block it calls x() on the wrapper. The name is unclear. The SafeCollector I am writing alongside this has no such member, and the file never imports Flow or FlowCollector. The collector's cleanup is releaseIntercepted, which sets a volatile released flag. After that, emit fails its check with "Flow collector is used after its collection ended". So the finally block should call releaseIntercepted. It has to stay in finally so the release also happens when collectSafely throws or the collection is cancelled, as the existing comment says.

I am adding the Flow and FlowCollector imports from kotlinx.coroutines.flow. Implementing Flow directly probably needs InternalCoroutinesApi, so I am opting in at the class level rather than at each use. A test should cover three cases. Emitting through a leaked collector after collect returns must throw. Emitting after collectSafely throws must also throw. Emitting from a different dispatcher context must hit the flow-invariant message.